The playback UI test starts and stops playback by invoking the play/stop command directly, so it never goes through the control a user actually presses. The test should drive playback through that control, so it catches breakage in that wiring and not just in the command.

Right now PlaybackTest turns off the loop button, then calls EditorFixture.command("CMD_PLAY_STOP"). It checks that playback starts, waits for it to stop, and expects frame 20. Then it turns loop on, sets frame 5, starts playback, sleeps 1500 ms and expects it still to be playing. It stops playback and expects a frame in 5..20. All three starts and stops go through the command path, so a missing or miswired play/stop item would still pass. Across the suite, other tests are moving from command/commandLater to click, clickItemForDialog or chooseInCanvasMenu, depending on where the action lives. Here I use click, since play/stop is a plain toggle that opens no dialog.

The assertions should not change. A click probably runs synchronously like command did, so the isPlaying check right after the first start should hold. That assumption still needs a check in the fixture's click implementation. The timing margins also stay as they are. The loop button is still pressed with doClick, as before.